Mirror-related settings are not reachable through the app's shared settings store. Callers that depend on the general settings store should also be able to read and write mirror settings, so one injected object serves both. It should be backed by the same preferences.

AppPreferences implements SettingsStore on top of a PreferencesProvider, and it holds theme and other app settings. The mirror feature has its own MirrorSettingsStore contract and a MirrorSettingsPreferences implementation that takes a preferences provider. Nothing ties the two together. Code that receives a SettingsStore therefore cannot use mirror settings without a separate dependency. I am making SettingsStore extend MirrorSettingsStore, and once that is done AppPreferences has to supply every mirror method.

I could copy those methods into AppPreferences by hand. Instead I delegate the interface with Kotlin's "by" to a MirrorSettingsPreferences built from the same preferencesStore. That keeps the mirror logic in one place, and both sets of settings still land in the same backing store. The thing to check is overlap. If MirrorSettingsStore declares any member that AppPreferences already defines, the explicit member wins. The mirror keys also probably need a look so they do not clash with existing preference keys. A test should show that a mirror setting written through AppPreferences can be read back through a plain MirrorSettingsPreferences over the same provider.